In LessonsFragment, the code that opens the payments page creates a PaymentsFragment but stores it in a variable called contactListFragment. The name is misleading to anyone reading or maintaining this navigation path. Rename it to match what it holds, with no change in behaviour.

In the branch that shows the payments page, the code checks whether the current pager item is already a PaymentsFragment. If it is not, it creates a new PaymentsFragment and replaces the contents of account_user_fragment_container with it, adding the transaction to the back stack and committing with commitAllowingStateLoss. The local variable holding that instance is named contactListFragment, which probably comes from copying code elsewhere. A reader could easily think a contact list is being shown here.

I only rename the local to paymentsFragment and use it in the replace call. The transaction, the bottom sheet collapse and the later mBtnSubscribe.performClick cast stay exactly as they are. The variable is scoped to that if block, so nothing else refers to it and nothing else needs to change. Since behaviour is identical, a test is not needed. A compile and a manual tap through to the payments screen is enough.